The OBJ/FBX viewer's call into the model tab has fallen out of step with the tab's current parameters. The MTL picker is passed under an OBJ-named slot, and the footer goes through an old parameter name. The viewer should build again, offer MTL picking only when MTL display is on, and keep its status footer.

ObjViewerScreen builds a footer from the base text plus an optional status line, then calls ModelTab with onPickObj set to onPickMtl when showMtl is true (null otherwise), footer set to that text, and showTxd = true. ModelTab's signature is changing alongside other UI work. The MTL pick action now has a parameter that says what it is, onPickMtl. The footer is passed as extraFooter. The showTxd argument is going away at this call site. So the call no longer lines up with ModelTab, and the comment above it wrongly calls the action an OBJ pick.

I'll keep the same gating, onPickMtl only when showMtl, else null, so the tab presumably hides the MTL action. I'll pass the same footer string through extraFooter. I'm dropping showTxd because the TXD picker is still passed through onPickTxd. I still need to check in ModelTab that dropping showTxd doesn't hide the TXD control for OBJ models, and that extraFooter is added to the tab's own footer rather than replacing it. I'll also fix the comment. A test should pin down three things: the MTL action appears only with showMtl on, the status line shows up in the footer, and TXD picking stays available.